On the home screen, tapping the Download option in the add menu should open the panel where a link is typed in. Right now the panel never actually appears. The menu closes, the overlay goes away and the top layout comes straight back. As a result, users can't reach the download-from-link feature at all. Tapping Download should leave that link panel open so a URL can be entered.

In the permitted branch of the click handler, the code first rotates the FAB closed. It then dispatches on the view id, and afterwards always runs a shared cleanup: it hides `trancepearnt`, shows `lin_topLayout` again, hides `lin_download` and resets the menu state. The `btnDownload` case hides the top layout and shows `lin_download`, but it then falls through to that cleanup, which immediately reverses both visibility changes. So the panel flashes at most and is gone. The other cases, camera, gallery and the `btn_download` submit, should get the cleanup.

The smallest fix is to return from the `btnDownload` case. Then the cleanup is skipped for that one button. I prefer this to moving the cleanup into each branch, which would duplicate it, or guarding it with an id check. Since the FAB rotation happens before the dispatch, the menu still closes visually. The rest of the cleanup is skipped, though: the overlay stays visible and `isRotate` is not reset. That state is presumably dealt with later when `btn_download` runs the full cleanup, but it still needs a look. I also update both comments so they mention this exception. A test should tap `btnDownload` with permissions granted and check that `lin_download` is visible and `lin_topLayout` is gone. After `btn_download`, the normal layout should be back.